The static helper in HotLiveFragment that handles child-view clicks on section items is named handlePermissionGranted. It has nothing to do with permissions, since it just reloads sections when the refresh button is tapped. That name misleads anyone reading the click path. It should be renamed so the name says what it does.

Today HomeItemChildClickListener.onItemChildClick forwards the adapter, view and position to HotLiveFragment.handlePermissionGranted along with its fragment. That method only checks whether the clicked view's id is R.id.refresh and, if so, calls load on the fragment. The name points readers toward permission handling, which the body never touches. The class comment on the listener repeats the wrong name too. I'm renaming it to onSectionChildClick, which matches the listener callback it serves and the doc comment "The refresh button of a section reloads the sections."

This is a pure rename. The signature, the static modifier and the body stay the same, so behaviour doesn't change. I have to update the call site in the listener and its Javadoc. I should also search the project for any other callers of handlePermissionGranted, which would probably break the build if I miss one. A test only needs to pin down that a child click on the refresh view still triggers load, and that other view ids do nothing.